The model classes for the news screen, starting with NewsListImpl, read poorly because their method parameters and locals carry noisy names such as paramFieldKey, paramObject, paramTransaction2, paramOnPropertyChangedCallback and localNewsListImpl. The names repeat the type and say nothing about the role. I want short, conventional names (a key, a value, a callback, the transaction, the object being compared) across NewsListImpl and its sibling classes ArticleItemImpl, AbstractFeedItem and AbstractNewsScreen. This has to be purely cosmetic. Property storage, defaults, observation, callbacks and equality must behave exactly as they do now.

NewsListImpl is a thin wrapper over a properties store and a callbacks registry. setProperty, getProperty and observe delegate to this.properties. addOnPropertyChangedCallback and removeOnPropertyChangedCallback delegate to this.callbacks. equals short-circuits on identity, rejects anything that is not a NewsListImpl, and then compares the two properties stores. applyDefaults puts a false isHidden into the transaction only when its get returns null. The logic is fine. The problem is the naming: nearly every parameter is named after its type with a param prefix, and the cast in equals is localNewsListImpl. Why the code ended up with these names is unclear, but they make each signature read as noise.

I'm going to rename in place: FieldKey parameters become key, the stored Object becomes value, callbacks become callback, the Transaction2 becomes transaction, and equals takes o and casts to other. These are the names a reader expects in Java for these roles, and they fit the one-line delegating bodies. I considered longer names like fieldKey or propertyValue, but the method names already say what kind of key or value it is, so the short forms read better. I'm not touching method names, signatures, visibility or the synchronized on cancel. Those are part of the contract with NewsList and the Observable callback API.

The same pattern appears nearly line for line in ArticleItemImpl, AbstractFeedItem and AbstractNewsScreen. I'll apply identical names there so the four classes stay parallel. A partial rename would leave the family inconsistent, which is worse than either state. In ArticleItemImpl, applyDefaults has an empty body, so only its parameter changes. Its doc comment saying build() still calls it before apply() stays accurate. Other similar model classes probably exist and deserve a look. The NewsList and FeedItem interfaces may also declare these parameters with the old names. Java doesn't require implementation and interface parameter names to match, but aligning them would be nicer. That needs checking rather than assuming.

The main risk in a rename like this is shadowing. A new parameter could share a name with a field, and then an unqualified reference would silently bind to the wrong thing. In these bodies the fields are always reached through this.properties and this.callbacks, and none are called key, value, callback, o or other. So nothing should rebind, but I'll compile and re-read each body to confirm. The doc comments describe behavior, not parameter names, so they need no edits.

Tests should pin down that nothing observable moves. A setProperty followed by getProperty round-trips. applyDefaults fills isHidden with false when it is unset and keeps an explicitly set true or false. Two separately built instances with equal properties are equal and share a hashCode, while an instance of a different type is not equal. Adding a callback and then removing it leaves it unregistered. If existing tests cover these, they should pass unchanged.